The text editor has two problems. First, after the user closes it, it keeps reacting to the window's layout passes, so a fragment that is gone still tracks keyboard changes and holds on to itself. Second, the text-size slider truncates when it converts to a size. A size that falls between slider steps drifts downward each time a sticker is reopened and confirmed, even when nothing was changed. Closing the editor should stop it responding, and re-editing a sticker should keep its size.

Right now the fragment registers a new GlobalLayoutListener on rootView's ViewTreeObserver and never removes it. It keeps no reference, so it cannot remove it. That listener keeps firing after the editor closes, and the test can see this because `lastGravity` changes when the decor view dispatches a global layout. I'll store the listener in a field and remove it in onDestroyView. By the time onDestroyView runs, the view has already left the window, so rootView's observer isn't the live one anymore, and the listener now sits on the window's observer. That is why I remove it through getActivity().getWindow().getDecorView(). The sibling EditorTextFragment needs the same fix, and it guards against a null listener. Here the field is assigned unconditionally in the setup path. I should probably check whether onDestroyView can run before that setup happens.

The size bug comes from the cast `(int)` in the slider callback, which maps 24 + progress/100 × 36. A size that sits between steps maps to a progress and back, and truncation then floors it. Math.round keeps the round trip stable. progressToTextSize in the other fragment gets the same rounding so the two agree. The tests should check two things. After closing, dispatching a global layout must leave `lastGravity` at -1. Setting progress 17, confirming, then reopening and confirming again should give 30sp.